In Whiteboard8DeviceIO, processTransducerInfo and getPressure cast bytes to int before masking them. Java already widens a byte to int in those expressions, so the casts are redundant noise. They should go without changing the values the methods return.

Both methods mask a byte from the report. processTransducerInfo takes bits 2 to 6 of data[0] with 0x7C and shifts right by 2. getPressure takes the low two bits of data[6], shifts them left by 7 and ORs in data[7]. Each masked byte carries an explicit (int) cast. Binary numeric promotion in Java already turns the byte operand of & into an int, and sign extension happens either way. The masks 0x7C and 0x03 then clear the extended high bits. So the cast changes nothing and only makes the reader wonder whether it does.

I'm only dropping the casts. I'm keeping the masks, shifts, parentheses around data[7] and the comments. Routing the values through a helper or changing the return types would be more churn than this needs. data[7] is OR'd in unmasked now and stays that way. Whether that matches the device's value range deserves its own look rather than being mixed into this cleanup.

No other code changes. A test should pin the current results and show they are unchanged:
- 0x03 with 0x7F gives 511, as the comment says.
- A data[0] with the high bit set still yields (data[0] & 0x7C) >> 2.